The static helpers in the Dagger-style factory for `TransactionHistoryDao` have generic names (`provideDao`, `proxyProvideDao`), and a comment refers to an unclear `provideDao14`. None of this matches the module method they wrap. The helpers and the comment should be named after `provideTransactionHistoryDao`, so stack traces and searches lead straight to the right provider.

Today `get()` calls `provideDao(module, databaseProvider)`. That calls `databaseProvider.get()` on every invocation and passes the result to `proxyProvideDao`, which calls `instance.provideTransactionHistoryDao(database)` and null-checks the result with `checkNotNull`. The behaviour is fine. The trouble is that the static names are generic, and the comment's `provideDao14` is an unclear name that matches nothing here. Someone reading a stack trace or searching for the module method won't connect these helpers to `provideTransactionHistoryDao`.

I'll rename both statics to `provideTransactionHistoryDao` and `proxyProvideTransactionHistoryDao`, following the usual convention of naming them after the `@Provides` method, and fix the comment to match. I'll keep the structure and the null-check message exactly as they are, and keep the provider read on each call rather than caching it. The statics are public, so any other caller of `provideDao` or `proxyProvideDao` would break. Those callers probably need a project-wide search. A test should check that `get()` still delegates to the module method on each call, and that a null return still throws with the same message.